On networks that let only https through, the potential-users screen can no longer search customers by the anti-collision ("防撞车") search, and it cannot delete an entry either. Both requests go out over plain http and never get an answer. Search and delete should work on such networks too.

In PotentialUsersPresenter, both calls to the anti-collision endpoint hard-code an http:// URL in EasyHttp.post. One is the paged search that sends page and search_type. The other is the call that sends id and user_id, which is probably the delete. On a network that blocks plain http, neither request reaches the server, so the ProgressDialogCallBack never gets a result. The fix is to switch the scheme of both URLs to https and leave host, path and params as they are. I could pull the URL into a shared constant, but I'm keeping the change small. I'll probably still check whether other presenters hard-code the same http base.

The test should route plain http to a port where nothing answers, which acts like an https-only network. It then stores a customer, searches for that customer's phone on the activity, and checks that the row's wechat text shows up. Next it taps delete and waits for the list to empty. Finally it asserts the customer is gone from the backend store. This covers both endpoints.